When MyActivity is recreated, for example after a screen rotation, the user loses what was on screen. The screen that was showing, such as an open bag's item list with its checked items, is replaced by the bag list again. After a recreation the activity should keep showing the screen that was already open, with its state kept. The test suite should cover this.

In onCreate, MyActivity always commits a replace of R.id.container with a new BagListFragment_. On recreation the support fragment manager has already restored the fragment that was shown. The unconditional replace then throws it away and shows the bag list. I want to add the first fragment only when findFragmentById(R.id.container) returns null, which is the fresh-start case, and leave a restored screen alone. I keep the existing comment that this first fragment is not put on the back stack, so back from the first screen still leaves the activity. Checking savedInstanceState would also work, but asking the container directly ties the check to what actually matters. BagDAO queries also leave their cursors open, and repeated recreation probably makes those leaks pile up, so each query closes its cursor before returning.

For the test, start() keeps the ActivityController so an existing scenario can call recreate(). After the user has checked "Панама" in the trip list, the test recreates, runs idle(), and asserts that screen() is still a BagTrappListFragment_ and that "Панама" is still checked. The back-press steps then continue on the new activity.